The equalizer label code in EquaController, like text-setting code elsewhere in the app, trims strings that cannot have leading or trailing whitespace. Such calls are no-ops that clutter the code and hint at a whitespace problem that does not exist. Remove them, with the same visible text.

EquaController sets each band label twice. The constructor sets it to "0 dB".trim(), and the seek-bar callback sets it to (i / 100 + " dB").trim(). Neither string can carry leading or trailing whitespace. The first is a literal. The second is an int concatenated with " dB", and an int's decimal text has no surrounding spaces, so trim() returns the same text and only adds noise. I am dropping the call and passing the expression to setText directly. For negative levels the minus sign is at the front and is not whitespace, so labels like "-7 dB" stay as they are. Integer division by 100 behaves exactly as before.

The same pattern appears in other places: the saved-equalizer restore in ShareUnitl, the row counter in AdapterSongPlay, and the page counter and button captions in MainActivity. I am cleaning those up at the same time so no stray trims are left. In AsyncTaskLoadMusic I am also removing a redundant (int) cast on getInt. A test should confirm that the labels still read "0 dB" initially and show the same signed value after a seek-bar move.